In post-flop play, a hand whose solver dump says check 0.29 and bet 0.71 comes back as 28% check instead of 29%. This happens because of floating-point flooring. Also, a stateless request with LOAD:NO answers a fold whose percent is not 100. Percents should match the dump exactly, and the lone fallback fold should read 100.

The post-flop strategy code turns a solver frequency into a whole percent by flooring value*100. For 0.29, that product is 28.999999999999996, so the floor gives 28. The bet at 0.71 survives, but check loses a point. The fix is to round the product to six decimals first and then floor, which is Math.floor(Math.round(x*1e6)/1e4). A true 0.6789 still becomes 67, and binary noise no longer steals a percent. I apply the same form to PostFlopStrategy, QSolverPostFlopStrategy's probability and the preflop EV flooring, so those paths agree. Plain Math.round would be wrong, because the documented behaviour is truncation. The stateless fold in getDumpActionsForStatelessRequest has no probability set. It is the only action, so it should carry 100.0, like a lone solver action.

The test in ReaderPostFlopTest covers two cases. First, LOAD:NO must begin with the fold at 100.0 and NOT_SELECTED. Second, the AhKd2c stub loaded for BBvsBU must show CHECK at 29.0 and BET b30 at 71.0, with exactly one action SELECTED.